Method signatures in MessageMenuFactory and related messaging interfaces take a parameter of an unclear type, `X._0XG`. It is named `fragmentManager` but typed opaquely, and the doc comments also name the opaque type. The wanted outcome is that these APIs take the standard androidx FragmentManager directly. Callers and implementers can then pass real fragment managers, and the signatures explain themselves.

Right now `showMenu` in MessageMenuFactory declares its third parameter as `_0XG fragmentManager` and imports `X._0XG`. Its doc comment says the menu is shown "using a View, a _0XG, ...". The name is unclear and says nothing about the contract. The parameter name and the other interfaces make clear it is a fragment manager. CommunityActionRouter, FrxFragmentLauncherImpl's launch helpers and ThreadSettingsMemberPreviewRowFactory all pass it as `fragmentManager`. So I'll swap the import for `androidx.fragment.app.FragmentManager` and retype the parameter. I'll also update the comment so it names FragmentManager. I won't add an adapter or wrapper type: the androidx class is the obvious real type, and a wrapper would just keep the indirection.

This is a signature change, so every implementer of MessageMenuFactory has to change its `showMenu` override in step, and every caller must now pass an androidx FragmentManager. The router, launcher and row factory change together because they also declare `_0XG` parameters, not because they implement MessageMenuFactory. Other files that still reference `_0XG` need a look too, or compilation will break. Behaviour shouldn't change. The main thing to check is that the project compiles and that an existing menu-show path still receives the same manager instance.